The sheet reader in ImportExcelData is confusing to follow. The static field that holds the position of the current test is named as if it were a row, but it actually holds a column index. The loop also fetches the same row twice under two misleading names. I want the names to say what they mean so the code is easier to maintain, and the behaviour should not change.

In the sheet loop, cellCtr walks across row 0, which holds the test names, and its value is stored in the static CELL_TEST_ROW. That value is then used as a cell index within each data row: it is a column, not a row. Inside the row loop, rowStartNbr and hdrRowNbr are both set from sheet.getRow(rowCtr), so they are the same row under two names. This suggests the key and the value come from different rows, which they do not. I will rename the static to CELL_TEST_COLUMN and collapse the two locals into a single dataRow. The null check and both getCell calls will read from that one variable.

Behaviour stays the same. The null and empty-cell skip, the 1-to-getLastRowNum bounds, and the key from column 0 are all unchanged. I am keeping the static field rather than turning it into a local, to stay a pure rename. Whether anything else in the class reads it probably still needs a look. Other files are getting similar naming cleanups. A test on a small workbook should confirm that each test name still maps to its own column's values, and that a row with a null first cell is still skipped.